The dialog setup code casts the result of every findViewById call, for example (TextView) and (Button). Since findViewById became generic, these casts are redundant. They produce lint warnings and add clutter. The dialog views should be looked up without them, matching the cleanup going on across the app.

In PlaylistDeleteDialog, the delete-confirmation dialog shows, sets the fiio_dialog_common content view, and then looks up the title TextView, the btn_confirm Button and the btn_cancel Button through dialog.findViewById, casting each result explicitly. Dialog.findViewById is probably generic in the SDK level this project compiles against, so the target type can be inferred from the declared variable. If so, the casts do nothing except trigger redundant-cast warnings. The same pattern is being removed in the activities' view initialisation and in the other dialog code, and I want this class to match.

All I'm doing is deleting the casts. The variable types stay TextView and Button, and I'm not touching the lookup IDs, including the unclear android.support.v4.R.id.title reference, because changing them would change behaviour. Runtime behaviour should be identical. The compile itself checks that inference works, so I don't need a new test. The useful check is that the dialog still shows the formatted playlist name and that both buttons still respond.